When someone takes a photo from the start screen and Android destroys and recreates that screen while the camera app is open, the captured photo is lost. The result arrives, but the screen no longer knows where the camera wrote the file, so the editor never opens. Loading a picked or captured image should also close its stream and report any read failure as "could not be loaded" rather than behaving unpredictably.

StartActivity keeps the camera's output location only in the field mCurrentPhotoPath. That field is set before the capture intent goes out and read when the result comes back. If the system kills and recreates the activity in between, which happens under memory pressure or on configuration changes while the camera is in front, the new instance starts with the field unset and cannot find the shot. The fix I want is the standard one: write mCurrentPhotoPath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would also survive recreation, but not process death, and it would leak state between launches. MainActivity has the same problem with imgUri, so it needs the same treatment.

While I'm in the decoding block: the InputStream from openInputStream is never closed, and only FileNotFoundException is caught. I'll close the stream after decodeStream and widen the catch to IOException, which also covers the close. In the catch I'll set bmp to null so the existing "Image could not be loaded.." toast handles every failure the same way. Because IOException covers FileNotFoundException, the narrower import can go. The test should recreate the activity through its ActivityController after the capture starts and before the result is delivered. It should then check that a valid JPEG written to the saved path still launches MainActivity.